Every place that reads app settings wraps `AppHolder.getInstance().preferences` in an explicit `(SharedPreferences)` cast. In the personalised-ads privacy config this is clutter, and it also pulls in an import that does nothing else. The settings reads should be plain and typed, with the same behaviour as now.

Right now `isLimitPersonalAds` and `isProgrammaticRecommend` cast the `preferences` field to `SharedPreferences` and then read `directed_push_toggle`, with `true` as the default. The ads method returns the negated value and the recommend method returns it as is. The cast is only needed if the field is declared as a looser type. The same cast is repeated in the splash activity, the orientation handler, the broadcast receiver, the mine click listener and the settings fragment. The splash activity and the settings fragment also reach the holder through `AppHolder.Companion`. This all probably needs a look together with how `AppHolder` exposes `preferences`.

My plan is to have `preferences` typed as `SharedPreferences` and `getInstance()` callable directly, so each caller can read the field with no cast. That beats keeping the casts or adding a helper around every read. In this file the `SharedPreferences` import is then unused, and I drop it.

The keys, defaults and negation stay the same. A test should check that both methods follow the toggle and stay inverse to each other. With the key unset, `isLimitPersonalAds` should return false and `isProgrammaticRecommend` should return true.